The carousel row code still refers to its view holder as `CarouselViewHolder2`, a numbered name that says nothing about what the class is for. The holder should carry a descriptive name that matches `CollectionRowBinder`, which owns these rows, so the code is easier to read and navigate.

`ImageLoadListener` is a `BitmapCallback` created by `CollectionRowBinder`. It keeps references to the binder, the `FeedItemViewState`, the `FeedItem` and the row's holder, and both the field and the constructor parameter are typed as `CarouselViewHolder2`. The problem is only the name. Because this is a pure rename, the listener's behaviour stays the same. I change the field type and the constructor parameter type to `CollectionRowViewHolder`. I leave the parameter name `carouselViewHolder2` alone so this step stays a type change only; renaming locals can come later.

The rename has to land everywhere at once or the build breaks. That includes the sibling helpers `DeferredMediaAction` and `MediaGestureTouchListener`, the imports and overrides in `FeedCallbackDelegate` and `CommentSponsoredController`, and probably the `FeedRowListener` interface signatures such as `onImageLoaded` and `onMediaDoubleTapped`. Nothing here changes runtime behaviour, so compiling the whole project is the real check. Existing row-binding tests should still pass.